The nullability of several broadcast network fields in our generated Kotlin fragments no longer matches the schema. `androidLink` and `googlePlayStore` on a network are always present. A network logo's `imageOrg` is always present, but its `assetType` can be null. Today the fragments say the opposite for these fields. That forces needless null checks in some places and risks a crash when `assetType` comes back empty. The fragment interfaces and query models should state the real nullability.

The hole coverage-video fragment's `Network` declares `androidLink` and `googlePlayStore` as nullable `String?`. Its `NetworkLogoAsset` and `NetworkLogoDarkAsset` declare `assetType` as non-null `String` and `imageOrg` as nullable. The new schema flips all four of these. A non-null `assetType` is the real hazard, because a null from the server has nowhere to go. I only change those four fields. The neighbours stay as they are: `androidStreamUrl`, `fwNielsenAppId`, `liveAssetId`, `deliveryType` and `fallbackImage` remain nullable, and `imagePath` remains non-null.

These interfaces also extend `BroadcastFeaturedHoleFragment.Network` and its logo interfaces. Overrides have to stay compatible with their supertypes. A non-null can narrow a nullable, but `String?` cannot override a `String`. So the parent fragments, the group variants and `BroadcastNetworkFragment` probably have to flip in step. The query data classes such as `GetBroadcastCoverageQuery`, with its nested `NetworkLogoAsset` and `NetworkLogoDarkAsset`, must also match. I could weaken only `assetType` and leave the rest, but then the contract would misstate the schema. It is better to regenerate everything together and keep the hierarchy consistent. A test should parse a response with a null `assetType` and a present `imageOrg`. It should check that the fields come out with the right values, and that a missing `androidLink` or `googlePlayStore` fails to parse.